The deposit shown on a job item row ignores how many units were ordered: it is always computed for a single unit. Rows for multi-unit items understate the deposit. A recycled cell can also briefly keep the previous row's store item while the new one loads. Both should reflect the current job item.

In the populate path, setDeposit receives garveVikItem.getDeposit() with a hardcoded quantity of 1. The code already has an `amount` in scope, presumably the ordered amount read through getJobItem() (the comment before the fetch says it is stored so populateStoreItem can read it). So the per-row deposit total is wrong whenever more than one unit is ordered. Passing `amount` through fixes it without touching setDeposit itself. I should still confirm that `amount` is the unit count setDeposit expects and not some weight or other measure.

The second issue is cell reuse. The fetch path sets this.jobItem and resets the image, but leaves this.storeItem as it was. Until the repository returns, anything reading storeItem would see the previous row's item. Clearing it to null next to the jobItem assignment keeps the two in step. Any reader of storeItem must then handle null during loading, which still needs a look. A test should cover two things: an item ordered in quantity greater than one should show its deposit multiplied by that quantity, and a rebound cell should not expose the old store item before its new one arrives.